The headless MIDlet test harness is not dependable enough to carry a real suite. A test can start on whatever screen the last test left behind. The requested platform, such as a Nokia 3650 run, may not be the one the game actually sees. Startup also hangs on an exact-match check against the canvas singleton. I want a harness where every test starts from a known main-menu state and the chosen platform really takes effect. Tests should also be able to get into a round of any mode easily, so gameplay, level menu, results and exit can be covered.

Today the static initializer sets microedition.platform from test.platform and starts MicroEmulator's Headless on a thread. It then waits up to 20 seconds for Main.getInstance() to be non-null and for the current displayable to be exactly MainCanvas.getInstance(). The catch is that MicroEmulator probably writes its own value into microedition.platform as it boots. MainCanvas reads the property later, at the splash hand-over, so a per-platform run like the Nokia 3650 one could see the wrong name. Asking Display.getDisplay before the MIDlet has fetched its own display is also risky.

So I split startup into stages. First I wait, up to 10 seconds, only for Main.getInstance(). Then I set the platform property again and sleep a second. Only after that do I wait, up to 20 seconds, for the current displayable to be an instance of MainCanvas. I use an instanceof check rather than identity so the wait doesn't depend on when the singleton is assigned. Checking the platform inside MainCanvas instead would mean changing game code just to suit the tests.

The MIDlet is started once per JVM, so state carries over between tests. A @Before method resets it each time: compact menu, selectedIndex set to 0 through reflection, and the canvas pointed back at MenuScreen, which also stops any running game. A startMode helper goes from the menu into the level menu, sets selected to 0, presses down mode times and then fire, and returns the GameScreen still waiting. The new PlayTest, RoundEndTest, LevelMenuTest, ExitTest and Nokia3650Test build on these. ExitTest and Nokia3650Test need a JVM of their own. Tests should pin down that each one sees the menu's first row and that MainCanvas.isNokia3650 holds under that platform.